The transfer-mode classes (AutoMode, BinaryMode, TextMode) each keep the owning Ftps instance in a field with an arbitrary numbered name (ftps2, ftps3, ftps4). This makes them confusing to read and compare. The field should have one plain, consistent name in all three, with no change in behaviour.

Each mode class stores the Ftps passed to its constructor in a private final field. It also hands the same object to the Ftps$TransferMode superclass. The field names differ for no clear reason: AutoMode uses ftps2, BinaryMode ftps3, TextMode ftps4. AutoMode only uses its field to build a TextMode or BinaryMode in chooseMode. BinaryMode and TextMode use theirs throughout transmit: for the buffer size, interruption checks, getTransferPath and progress events, and TextMode also for encoding conversion. The numbering suggests the fields are distinct when they all hold the same kind of reference.

I am renaming each field to ftps, matching the constructor parameter, and qualifying every use with this. A narrower option is to reuse whatever the superclass keeps. I can't confirm that field is accessible here, so I keep each class's own field. The change is purely a rename: every read in chooseMode and transmit has to switch so nothing still names the old field. Existing transfer tests covering auto, text and binary modes should pass unchanged.